On the global indices and forex lists, tapping a row does nothing, so there is no way to open a quote's detail page from either screen. The tables also need a code column after the name, with each value sitting under the header that names it. Users should be able to see each entry's code and price and tap through to its detail page, just as they can from the other quote lists.

For types 401 and 601, flagsFor and titlesFor give seven columns. stockTitles starts with "股指名称" and marketTitles with "外汇市场", and each goes straight from the name to "现价", with seven matching zero bytes in stockDefaults and marketDefaults. The forex handler is moving to fillStockPrices, which the global indices handler already uses, and it writes eight columns with the code in the second one. The new openStock reads the code from rows[position][1], so the code column has to exist in the table. If the headers stay at seven, every value after the name lands one title to the right, and "现价" would show the code. I could leave the code out of the table and fetch it elsewhere. But keeping it as a visible column is simpler, matches what fillStockPrices already produces, and lets users see the code. So I add "代码" after the name in both title arrays and a matching 0 in both default flag arrays. I also update the flagsFor comment to say eight columns. The flag arrays are shared statics and have to stay the same length as their titles.

The tests should map each row's cell texts to the header titles and check that "现价" and "涨跌幅" hold the price and change. They should also check that tapping a row starts page 111 with the expected code, for example DJI or EURUSD.